The class meant to supply tab titles for a TabLayout paired with a ViewPager2 has no behaviour. It holds a keys array, an offset and a length, but never labels anything, so the tabs stay blank. Each tab should show the title at its position.

Right now TabTitleProvider implements an interface named b_2, whose name is unclear. It only stores keys, offset and length through its constructor, and it never acts on a tab. The shared tab helper wires tabs through TabLayoutMediator and is switching its import of this class to h.a.d.support. That mediator needs a TabLayoutMediator.TabConfigurationStrategy, so the provider should implement that interface directly and set each tab's text in onConfigureTab. A separate adapter would add a layer for no benefit. The neighbouring TabStyle is moving to the real TabLayout.OnTabSelectedListener and Tab API in the same way. That matters because it restyles whatever text this provider sets, reading it back through tab.getText().

I look up keys[position] directly. The offset and length fields stay as they are, but they play no part in the lookup. I still need to check whether any caller builds the provider with a non-zero offset or a shorter length and expects them to take effect. If the adapter reports more items than keys holds, the lookup throws an out-of-bounds error. That also needs checking at the call sites. A test should attach a mediator with a small keys array and assert that tab i shows keys[i], including the first and last positions.